A preset `@WButton` (any `button` value other than VoidValue) silently drops its `groupId`. So preset buttons like Add or Save cannot be placed in a group the way custom buttons can. The group id written on a preset button's annotation should be honoured, while id, label, icon and type still come from the preset.

Today the `Button(WButton)` constructor branches on `wButton.button() == ButtonEnum.VoidValue`. In the VoidValue branch the custom id, content, icon, type and group are all taken from the annotation. In the preset branch id, label (text plus i18n id), icon and type come from the enum and `groupId` is never assigned, so it stays null. The Javadoc states this outright: the annotation's groupId is ignored. The preset enum has no notion of a group, so nothing can supply one. Grouping is a layout choice of the page rather than a property of the preset, and the annotation is the natural source.

So in the preset branch I assign `groupId = wButton.groupId()` and leave the other fields coming from the enum. I update the Javadoc and the inline comment to match. `show` is already read in both branches. The `Button(ButtonEnum)` constructor still sets no group id, and its comment can no longer call itself identical to the preset branch, so that comment needs rewording. The demo pages give `ButtonEnum.Add` and `ButtonEnum.Save` a `groupId = "main"`. A test should check that such a button comes out with groupId "main" while keeping the preset's id, text, icon and type.